Selecting an item at any of its call sites loads the EPG, but selecting it should open that item's series details. Every caseIndex should open the series details, so the user lands on the series page instead of an EPG load.

Right now ItemSelectAction.invoke switches on caseIndex, and every branch (0, 1 and default) calls viewModel.loadEpg(item) and returns Unit.INSTANCE. The class comment says the index only tells call sites apart, so the behaviour is the same everywhere. That means each place that uses this lambda for item selection triggers an EPG load instead of opening the series. The fix is to call viewModel.openSeriesDetails(item) in all three branches and update the class comment to match.

I'm keeping the switch on caseIndex rather than folding it into one call. The index still separates call sites, and keeping the shape avoids touching the constructors that pass it. I need to confirm that openSeriesDetails exists on the view model with a matching parameter type. I also need to check whether loadEpg is still reached from somewhere else. A test should check that invoking with caseIndex 0, 1 and an out-of-range value each calls openSeriesDetails with the item, never calls loadEpg, and returns Unit.